Nothing checks what happens when someone deletes their account while the backend can't be reached. The user should see the connection error message and stay signed in with the account intact. Without that, a failing deletion could silently sign them out or leave them unsure what happened.

The account-deletion tests only cover the path where the backend works, for example the one checking that "u-borrar" disappears from favorites in the snapshot. The failure path is untested. I want a test that logs in as ana@correo.example, opens settings, takes the backend down with Backend.down(true), taps "Eliminar cuenta" and confirms "Eliminar" in the "¿Eliminar tu cuenta?" dialog. It should then wait for "No se pudo eliminar la cuenta. Revisá tu conexión y reintentá." and assert that FirebaseAuth's current user uid is still Backend.BUYER.

The uid check is the important part. Showing the message alone doesn't prove the app avoided signing out or deleting the Auth user before the backend call failed. If the flow deletes locally first, this assertion should catch it. A similar test for order status errors in the seller flow is being added alongside this one. Whether the screen actually shows this exact message on failure still needs a look.